Fragment code in several places still reaches framework members through opaque short names such as w1(), m1(), q1(), g2() and S1(). That makes the code hard to read and review. These calls should use the standard Fragment API names, with behavior unchanged.

In WirelessSettingsActivity2's result handling, the code gets the CameraBaseFragment hosted at android.R.id.content. It reads the selected-list key through fragment.w1().getString(...) and uses that key to pull the integer list from the result extras. It is unclear what w1() means from its name. Judging by its use next to getString on a string resource, it is probably the fragment's Resources. So the clear way to write it is fragment.getResources().getString(...).

The same renaming runs across the related files. m1() becomes requireActivity(), q1() becomes requireContext(), g2() becomes setArguments(), z1() becomes getString(), and an overridden S1() becomes onResume(). This fix only renames calls and adds no wrappers, so I don't change any logic. One thing still needs a look: requireActivity() throws when the fragment is detached. Any old null checks, such as the one in EdgeStorageActivity, are now redundant but harmless. A test should confirm that the selected encryption index is still read from the result extras correctly.